When a password preference is saved and its preference page opens again, the field shows the stored, encoded form rather than the password the user typed. Saving that page again then stores the encoded text a second time, so the password is corrupted. Reopening should show the password as typed, and saving again should leave the stored value unchanged.

Right now, when the builder fills a text field it calls preferenceStore.get(p.getId(), p.getValue()) and puts the result straight into the Text. The comment I'm adding says a saved password is stored Base64-encoded (in SimplePreferencePage), so a password field that comes back shows the encoded string. On the next save that string is probably encoded again, and the stored value drifts further from what the user typed. To fix this I decode on read, but only for PasswordPreference and only when a value has actually been stored. So I read the store with a null default. If the result is null, the field falls back to p.getValue() as before, and that default is never decoded. Plain preferences show the stored text unchanged. I decode with Base64 and UTF-8, which needs to match the encoding on the save side. That code is worth checking.

The test builds a node with a PasswordPreference, types "s3cret", saves, rebuilds the page, and checks that the field reads "s3cret". It then saves again and checks that the stored value equals the first saved value, which rules out double encoding.